LoadingFragment no longer lines up with its base class. BaseFragment now extends the standard androidx Fragment and uses the normal lifecycle callbacks. LoadingFragment still overrides methods with unclear short names, and it points at an interface package that has moved. Its setup, view creation and teardown logic should run through the usual fragment lifecycle. There is also a problem with misconfigured subclasses. When one uses a presenter that is not a RequestPresenter, it quietly ends up with no reset on teardown and no refresh in onVisible. That mistake should fail immediately and clearly instead.

Right now LoadingFragment overrides D, H and J. From their roles these are the activity-created, create-view and destroy-view callbacks. It reads its root view through a field G, and it implements mvp.AccountViewProxy. BaseFragment now extends Fragment and exposes onActivityCreated, onCreateView, onViewCreated and onDestroyView. It also implements app.view.AccountViewProxy. So the old overrides no longer hook into anything meaningful, and the interface reference is stale. I'll rename the three overrides to onActivityCreated, onCreateView and onDestroyView and keep their bodies. I'll also switch the implemented interface to app.view.AccountViewProxy.

For the view lookups I'll use getView() where the code used G, which is probably the same root view. The null guard stays. When there is no view, contentView, loadingView and the two ViewStubs simply remain null, as before. I'm not caching getView() in a local, to keep the change minimal. onCreateView still inflates frame_loading with no parent and returns the root for the caller to attach. In onDestroyView the super call still comes first, so the base teardown runs before loaded and loading are cleared on the presenter. I'll only update the comment to name onDestroyView.

The behavioral change is the presenter check. Today a non-RequestPresenter only passes a message to s3_2.p, whose effect is unclear, and then carries on with loadingPresenter null. The fragment then looks alive but never resets or refreshes, which is hard to diagnose. I could keep the silent path and add null checks. But every consumer already guards for null, and that guarding is exactly what hides the bug. Throwing an IllegalArgumentException with the existing message turns a subtle runtime oddity into an immediate, obvious failure. It also lets me drop the s3_2 import. The null check in onDestroyView stays, because it is cheap and covers teardown when setup never completed.

Other fragments need the same renames, including HomeFragment and LanguageFragment, and their U() calls become requireContext(). Any remaining callers of the old method names still need a look.

A test should cover three things:
- A subclass whose presenter is not a RequestPresenter throws IllegalArgumentException with "LoadingFragment must use a LoadingPresenter" during onActivityCreated.
- With a RequestPresenter, onDestroyView leaves loaded and loading false.
- With no view, the view fields stay null without crashing.